The image loader's `loadImage` name is overloaded. Call sites that pass a placeholder drawable look the same as plain loads, so it is hard to tell which avatars and gift icons get a fallback while loading. Callers need names that make it clear whether a placeholder is used, with the same visual behaviour everywhere.

Right now `ImageLoader2.loadImage` covers two cases: with a drawable resource argument, as here where the starter and accepter avatars fall back to `R.drawable.ic_mine_avatar`, and without one, as in the rank avatars in `PKSquareFragment`. I am splitting these into `loadWithPlaceholder` for the four-argument form and `load` for the plain form. That way each call site says what it does. I am not adding yet another overload, since the problem is the overloading itself.

In this dialog the two calls keep their RTL-dependent view choice and their null guards on starter and accepter. Only the method name changes. Every other caller in the project has to move too: dialogs, fragments, adapters, `DanmuView`, and the Kotlin fragments, where a nullable context and URL are passed. I still need to check whether the old name should stay as a deprecated alias or go entirely. A test should check that the placeholder resource is still applied and that a null URL leaves the placeholder shown.